The thumbnail generator interface describes its parameters in a way that does not match how thumbnails are actually requested. The docs and names talk about a start position, a count and a "per" value, and say the callbacks report a timestamp and progress. Callers need to pass a thumbnail spacing or count, a tolerance, and the output width and height, and the callbacks should report the thumbnail total and the project duration. As it stands, the interface misleads anyone writing a caller or an implementation. Please make the names and documentation say what each argument really means.

Right now the interface says generateByRange takes a double start, a duration, a count and a "per". It says generateByCount takes an int start with the same trailing arguments, and generate takes a start and a count. Its doc even points out that start is a double in one method and an int in the other, as if that were the important thing. The listener, PreProcessor and PostProcessor callbacks name their trailing arguments timestamp and progress. None of this matches the intended meaning. The long in the callbacks is the total number of thumbnails and the double is the project duration. The generator methods take a spacing or a count, then a tolerance, then a width and a height.

If I line up the types, they stay the same in every position. generateByRange is still (double, double, int, int). generateByCount is still (int, double, int, int). generate is still (int, int). Each callback still ends in (int, long, double), except onThumbnails, which still ends in a single double. So I can fix this by renaming parameters and rewriting the Javadoc alone. No implementation or call site breaks, because Java does not bind by parameter name. Reordering or retyping arguments to make them "cleaner" would break every implementor for no real gain, so I'm not doing that. The generateByRange doc should explain that its first argument is the spacing between thumbnails. The count then comes from dividing the project duration by that spacing.

Implementations and callers probably still use the old names in their own parameter lists and comments. Those are worth a look so they read the same way, although they compile unchanged. A test against an implementation should pin down a few things. generateByCount with some count should deliver that many thumbnails. Each callback should receive that count as total and the project duration as duration. The output should honour the width and height it was given.